In the pickup panel, opening the depot chooser while no order is set fails, because the chooser reads the current order's shipping network. It should simply choose nothing in that case. Switching from one order to another should also not leave fields bound to the old order.

The value provider for depotSelector gets the window ancestor and calls CollectionPoint.choose with pickup.getShippingNetwork(). The comment says it must only run while an order is set, but nothing enforces that. When the panel has no delivery, pickup is null and the call throws. Instead of relying on callers, I add a null check on pickup that returns null. That matches the existing convention of returning null when there is no frame or dialog owner. I also reword the comment to say so. The other option, disabling the selector whenever no order is set, would be more scattered, and the button could still fire.

In the setter's non-null branch, the panel reassigns pickup and controller straight away. If a previous order was bound, its field bindings probably stay attached, so I call unbindFields() first. I still need to check that unbindFields tolerates being called when nothing is bound, as on the first assignment. Tests should pin down two things. First, the provider returns null with no order set. Second, switching between two orders leaves no listeners updating the first one.